The exception handlers throughout the main activity name their caught exception with an arbitrary numbered suffix, such as e5, e62, e145 or e258. The numbers mean nothing and differ from one handler to the next, even where the handlers are otherwise identical. This makes the many near-identical catch blocks harder to read, search and compare. Each handler should use one plain, consistent name for its caught exception. The same cleanup is being made across the project's other modules. Behaviour must not change: every handler still records and logs the exception, and keeps its fallback value, exactly as it does now.

Almost every sub in this class is wrapped in a try block. Its catch does the same two things each time: it calls processBA.setLastException with the caught exception, and then logs Common.LastException(mostCurrent.activityBA).getMessage(). A few handlers do a little more. The year lookup sets _syear to an empty string, the EULA check sets _blneula to false, the bitmap helper sets _cbs to null, and the href and p-style strippers fall back to _stext. The audio play, pause and stop handlers only record the exception and do not log it. The one thing that changes from handler to handler is the name of the caught variable. It is e5 in one place, e62 in another, e258 somewhere else, and the number has no meaning I can find.

That variation is only noise. It makes a search for one handler pattern miss the others. It invites the question of whether e57 in one method has anything to do with e57 in another, and it does not. So I want a single name everywhere, and the obvious one is e. I considered also folding the repeated set-and-log pair into a helper. That would change the shape of every method and go well past a rename, so I am keeping to the name only. The other modules in the project get the same treatment, so the whole codebase ends up consistent.

The one thing I have to check is scope. Java does not let a catch parameter reuse the name of a local variable that is still in scope. So if a try-catch sits inside another catch block, the inner parameter cannot also be e. In this class the only nested case is the per-row handler in the magazine list loop. That handler sits inside the outer try body, not inside the outer catch, so its scope is separate from the outer handler's, and both can be called e. The handler in the string-processing method near the end is nested inside other control flow, but it is not inside another catch either. Elsewhere in the project there is a real nested catch, where a fallback lookup is retried inside an outer handler. There the inner parameter needs a different name, such as ex. I will follow that rule wherever it comes up.

I also have to make sure every use of the old name inside each block moves along with the declaration. In practice that is only the setLastException argument, because the log line reads the exception back through Common.LastException rather than through the variable. One handler has comments between the catch line and the setLastException call, the audio menu one. Those comments stay exactly where they are.

Nothing else should change. The return values stay the same: the empty string, _stmp, _cbs and the rest. The fallback assignments and the logging or non-logging choices also stay the same. The existing comments explaining those fallbacks still apply as written, so I leave them alone.

For checking, the main point is that the class still compiles. That is where a leftover old name or a shadowing clash would show up. Beyond that, one or two handlers should be exercised to confirm that the last exception is still recorded and the message is still logged. A failing year query is a good choice, because it should still leave _syear empty and the magazine list empty. Behaviour before and after should be the same.